NotificationView no longer builds against the shared UI helpers it relies on: the message pulse animation, the touch-up gesture listener, the dark-mode check and the progress indicator's progress setter have all changed shape. The view needs to compile again and behave exactly as before, with the same pulsing, dragging, theming and progress display.

Today the view builds its message pulse with a top-level pulseAlphaAnimator(binding.messageTextView) call. It implements TouchUpGestureDetector.TouchUpOnGestureListener as if it were an interface. It reads context.isDarkMode as a property and assigns progressIndicator.progress directly. These helpers were probably reshaped elsewhere. The pulse animator likely became an extension on the view. The listener is probably now an abstract class, so the anonymous object has to call its constructor. isDarkMode is probably a function now. The progress indicator probably offers setProgress without a matching getter, so property syntax stops resolving. I need to confirm each of these against its declaration.

I only adapt the call sites and leave the logic alone. The scrollStart drag bookkeeping, the coerceAtLeast(0) clamp on progress and the switch out of indeterminate mode when animating all stay as they are. A test should check that negative progress still shows as zero. It should also check that resetTheme still follows the context's dark mode, and that a drag still moves the frame relative to where it started.